The runnable that closes the main activity's drawer is hard to read. It calls an unnamed d() on the DrawerLayout and reaches the activity binding through an unclear J3 package. I want it to read plainly as "close the drawers" and to use the readable binding class, so maintainers can follow it without guessing.

Today DrawerOpenRunnable has two paths. Kind 0 posts a kind 1 copy of itself to the drawer view's queue. Any other kind reads activity.binding, casts its drawer field to DrawerLayout and calls d(). If the binding is null, it reports "binding" through u4.g_2.l. The d() call on DrawerLayout is its close-all-drawers method under an opaque name, so I'm switching to closeDrawers(). I'm also importing CalendarEvent from the binding package, whose class exposes drawer as an alias of the DrawerLayout root. That keeps the field access the same.

The header comment should say "closes the drawer" rather than "calls d()". The null-binding branch and the kind 0 posting stay as they are. BackPressCallback's kind 0 does the same drawer close, so it is moving to the same names alongside this. Other users of J3.CalendarEvent probably still need a look. A test should confirm that a non-zero kind closes an open drawer and that kind 0 does so only after one pass through the view's queue.